On the photo detail page, when a signed-out viewer sends a comment from the comment bar and the server refuses it, the "Your comment was not sent" message should appear exactly once. The viewer needs a clear signal that the comment was lost. Showing no message hides the failure. Showing it twice, because more than one comment surface on the page hears the failure, looks broken.

Today CommentErrorPresenter shows the failure toast only when its fragment's inputView is non-null and currently shown. It also checks that the event is an ADD_FAIL for the fragment's photo and that a context exists. When the comment is typed into CommentInputFragment from the comment bar, the panel's own input box is probably not the visible one, so the check on inputView.isShown() suppresses the toast and the viewer hears nothing. If I simply drop that check, both the photo page's own list and its comments dialog react to the same CommentEvent, and the viewer sees two toasts.

My fix is to remember the last event that was told in a static field. A presenter toasts only when the incoming event is not that same instance, and then records it. Whichever presenter hears the event first tells it, and the rest stay quiet. A later refusal is a new event object, so it still gets its own message.

The test opens the page signed out and taps the bar. It sends text, waits until the toast count rises, and idles the main looper so any second subscriber has a chance to run. It then checks that exactly one toast was added and that its text is "Your comment was not sent".